The models and activities in the app still send their observer notifications through the app-local helper ObserverUtils in the base utils package. The project is moving its shared observer plumbing into the common abase library, and the app code has to follow. Callers should use the library's ObserverUtil for notifyObserver and notifyView, and the library's IObserverFilter and CommonCallback, so there is only one implementation to maintain. The chat model, the small version, price, list and reset-password models, and the activities that post view notifications must behave exactly as they do today: the same tags, the same status codes and the same payloads.

Today ChatModel imports com.zenmevo.yipeng.base.utils.ObserverUtils. Each mutating method finishes with ObserverUtils.notifyObserver(this, tag, 2, null). That covers deleting chat message IDs, adding and updating patient friends and patient groups, updating and deleting doctor friends and group members, creating doctor groups, and the several updateChatMessage and delete-message paths. Every call passes the model itself, the caller's tag, status 2 and no extra data. Observers find out something changed and then read the new state back through the model's getters.

The need is consolidation, not a bug. A shared abase module now provides com.zenmevo.abase.util.ObserverUtil, and other parts of the codebase are switching to it at the same time. Several base models do (ResetPasswordModel, ListInfoModel, CheckVersionModel, VersionModel), plus PriceListModel and activities such as SettingActivity, PhoneCallWaitActivity, ImageAlbumActivity and VersionUtil. Two of those also pick up IObserverFilter and CommonCallback from abase. If ChatModel keeps importing the old utility, the old class has to stay around, and there would be two notification helpers that could drift apart.

I am not adding a wrapper that forwards the old name to the new one. I will rewrite the import and every call site to use ObserverUtil directly. The call shapes the app relies on are notifyObserver(Observable, int, int, Object) and notifyView with three, four or five arguments. The other call sites in this migration use those same shapes against ObserverUtil, so the new class probably offers matching overloads. I still need to confirm that its notifyObserver accepts the app's own com.zenmevo.yipeng.base.observer.Observable, because ChatModel still extends that class and not anything from abase. If the library expects its own Observable type, this compiles only if the app's class extends or implements that type, and I need to check that before I rely on it.

Behaviour has to match exactly. Status 2 and null must stay in every ChatModel call. The conditional paths keep their structure: the guard that notifies when either patientFriendList is non-empty or delete_DocID has entries, the early return in updateChatMessage when msgList is null or empty, and the isManyPatients branch that skips the database write but still notifies. I also need to check whether the new notifyObserver delivers on the same thread and in the same order as the old helper. Observers such as the chat list adapters probably assume main-thread delivery, or at least the old helper's threading. Any difference there would show up as UI updates happening off the main thread or arriving late.

Other code must move too. Every remaining import of com.zenmevo.yipeng.base.utils.ObserverUtils across the doctor and base packages needs the same rewrite, along with the imports of IObserverFilter and CommonCallback. The abase module must be declared as a dependency of this app module. Once nothing references the old utility, it can be deleted, but only after a project-wide search confirms that. Comments that mention the old name, like the one in SettingActivity, should be updated as well.

For tests, I want a check that each ChatModel mutation reaches a registered observer exactly once, with the caller's tag, status 2 and null data. The empty-list early return in updateChatMessage should be covered too. A similar check belongs on one of the simple models, for example ListInfoModel, where the list must already be stored when the observer fires. A compile of the full app proves no call site still points at the removed helper.